The notification code that sets up the "reviews" channel and shows a review notification is hard to read. It passes bare numbers like 26, 3 and 134217728 where Android has named values, and it keeps comments only to say what those numbers mean. It also has redundant casts to CharSequence and NotificationCompat.Style, and a couple of throwaway locals that fetch the same context twice. The behaviour is correct, but anyone reviewing or changing this code has to decode it first. The same clean-up is going on across the app. Behaviour has to stay exactly the same.

Right now createChannels compares Build.VERSION.SDK_INT against 26 and builds the channel with importance 3, and a comment explains that 3 means IMPORTANCE_DEFAULT. In show, the intent is built with flag 134217728, again with a comment to decode it. It also fetches appContext.getActual() twice, once into context and once into actual, and calls through a local copy of MainActivity.Companion. Several arguments are cast to CharSequence or NotificationCompat.Style even though the parameter types already accept them. None of this is wrong. It is just noise, and the comments exist only to excuse the magic numbers.

I'll replace the numbers with Build.VERSION_CODES.O, IMPORTANCE_DEFAULT and PendingIntent.FLAG_UPDATE_CURRENT, and then the explanatory comments can go. One catch is that this class is itself called NotificationManager, so the bare name refers to the class itself. The importance constant has to be written as android.app.NotificationManager.IMPORTANCE_DEFAULT; an import won't work. I'll reuse the single context local for newIntent, since it holds the same getActual() result the old actual held. The casts can be dropped because a String passes as a CharSequence and BigTextStyle is a Style. The "reviews" channel id, request code 1, notification id 1 and the fallback to app_name when the title is empty all stay as they are. The builder still calls getActual() separately; I'm leaving that alone.

The neighbouring files get the same treatment: MODE_PRIVATE, Toast.LENGTH_SHORT, MeasureSpec.EXACTLY, span flags and layout param constants. That keeps the codebase consistent. A test for this file should pin down that the channel is created only on API 26 and up, with default importance and id "reviews". It should also check that the pending intent uses FLAG_UPDATE_CURRENT, and that an empty payload title falls back to the app name.